On the Exo-based video views, start() begins playback only after the configured position-monitor delay. If pause() is called during that delay, the delayed task still starts playback. The view ends up playing even though the caller last asked it to pause. A pause that comes after a start must win, while a later start must still resume playback normally.

Today start() in ExoVideoPlayerView makes the view visible and posts a task delayed by posMonitorDelay. That task skips its work only when `released` is set. pause() calls exoPlayer.pause() and sets `paused`, but nothing tells the pending task about it. When the task runs, it calls exoPlayer.play() and removes the cover, undoing the pause. ExoVideoPlayerTextureView has the same shape and the same bug. Checking the `paused` flag inside the task will not work, because `paused` stays unchanged until the delayed task runs so an earlier-paused view keeps drawing its cover. A view paused earlier and then started again therefore still has `paused` true at that point. Cancelling the posted runnable would mean keeping a handle to it. I'd rather keep a counter that both start() and pause() bump. Each start captures the value it set, and the task plays only if nothing has bumped the counter since. This also means two quick starts leave only the later task playing.

The test attaches the view to a Robolectric activity, because views post delayed tasks only while attached. It sets the monitor delay to 100 and idles the main looper for 200 ms. It then asserts that playWhenReady is false after start followed by pause, and true after a fresh start.